String building in the codebase goes through text.util.StringUtil helpers and hand-written StringBuilder chains, even for a simple two-part concatenation such as the nested writer's indentation prefix. This is harder to read than it needs to be. Plain string concatenation should be used instead, with output unchanged.

In ParcelWriter, the method that builds a nested writer passes the child's prefix as StringUtil.appendAndBuild(new StringBuilder(), prefix, "  "). The intent, as the comment says, is only that the prefix gains two spaces. That is a single concatenation, so prefix + "  " says the same thing directly, and the compiler already lowers it to a builder. Once that call is gone, the text.util.StringUtil import is probably unused in this file and can go. One thing still needs a look: whether appendAndBuild treats a null prefix differently from plain concatenation, which would turn it into "null  ".

The same cleanup runs through other places. HttpClient and HttpTask log calls become concatenation, and DiscoverFragment drops StringUtil.appendAndLog in favour of Log.d. If StringUtil ends up with no callers, it may be removable, but that depends on the rest of the project. A test should check that a nested writer's prefix is the parent prefix followed by exactly two spaces.